The bootstrap adapter reads the bundled root datasource descriptor through a reader that is never closed. Each startup or bootstrap therefore leaks a stream on a classpath resource. The reader should always be released once the descriptor has been read, including when unmarshalling fails, and loading behaviour should otherwise stay the same.

Right now BootstrapAdapter gets an InputStream from getResourceAsStream at ROOT_DATASOURCE_DESCRIPTOR_LOCATION and wraps it in an InputStreamReader. It hands the reader to Unmarshaller.unmarshal and then moves on to build the DatasourceDescriptorDecorator. Nothing ever closes the reader, so the underlying resource stream stays open. If unmarshalling throws, the stream is abandoned too.

I'll declare the descriptor variable first and do the unmarshal inside a try. A finally block then closes the reader, which also closes the wrapped stream. Try-with-resources would be neater, but the file's style and target language level suggest the explicit finally is the safer fit. Any IOException from close gets swallowed with a comment. By that point the descriptor is either read or the unmarshal exception is already on its way out, and a close failure shouldn't hide either. This needs the IOException import.

A null stream from a missing resource is out of scope here. A test should check that a failing unmarshal still closes the reader.